Writing a product through the Zt product service leaves stale results in the product cache, and writing through the general product service leaves stale results in the Zt cache. Both services work on the same product data, so any insert, update or logical delete through either should make both caches drop what they hold.

Right now ZtProductService's insert, update and deleteLogic each clear only "ztProductCache", and ProductService's matching methods clear only "productCache". Since both services work on the same product data, a change made through one service leaves the other service's cached lookups (the "id:", "product:" and "withdescendant:" style entries on the product side) serving old rows until they expire. I could try evicting single keys, but the cached keys differ between the two services and deleteLogic takes an array of ids. Clearing every entry of both named caches on each write is simpler and matches what each service already does for its own cache.

So in both services I list both cache names in the existing @CacheEvict on the three write methods, and I update the ProductService comment to match. Other callers or other write paths into this table may still evict only one cache, and that needs a check. A test should read a product through ProductService, update it through ZtProductService, then read it again and confirm the new value. It should also do the reverse direction and a logical delete.